The imagemap servlet never closes the map file it opens for a request, so every request holds onto a file handle. Its generated HTML, both the menu of links and the "Redirect to" body, also inserts map-file URLs as raw text, so a URL containing characters such as &, < or " produces broken markup. The map file should be released on every path, and URLs should be shown correctly as text and in the link target.

Right now parseMapFile opens imin, wraps it in a StreamTokenizer and works through the entries. It then either sends a matched URL, builds a menu, or falls back to sendResponse with defaultLink, and imin is never closed. The parsing has several exits and can throw. So I'll put everything from the tokenizer creation to the default response in a try, and close imin in the finally. That covers every return and exception without tracking each branch. The close can itself throw IOException, which I expect the method already declares, since it does stream I/O, but I'll check.

In parseMapFile's sibling parseMenuText, url is appended straight into the HREF attribute and, when no label is given, into the link text. sendResponse also prints "Redirect to " plus url into the body. I'll pass url.toString() through an HTML-escaping helper, escapeHtml, in all three places, adding it if none exists. The Location header stays raw, since it isn't HTML. Quoted labels from the map file probably need the same look later. For tests, one should show the map file's descriptor is no longer open after a request (the /proc/self/fd check). Another should show a URL with & or < coming out as entities in the menu and the redirect body.